The test classes each carry their own loop over Robolectric's captured log lines to find channel or Adjust messages. This duplicated code drifts apart: some helpers match by prefix, some by substring, some by equality. PayTest's lookup of the last channel pay call should use the same shared lookup as the other tests.

Right now `lastChannelPay` in PayTest walks `ShadowLog.getLogsForTag("UCGameSdk")` and keeps the last message that starts with "pay ". It returns null if there is none. ReportTest already has a private helper that collects the messages under a tag that start with a prefix, oldest first. AgreementTest and LifecycleTest have their own variants. I am moving that prefix helper into GameTestBase as a protected static `logs(tag, prefix)` and dropping the per-class copies.

PayTest then takes the last element of `logs("UCGameSdk", "pay ")` and no longer imports ShadowLog. It needs `java.util.List` instead. The prefix rule is the same as before, so the same message is chosen. One difference: with no pay log, the method now throws IndexOutOfBoundsException instead of returning null. That still fails a test that expects a pay call, with a clear stack trace. I should check that no PayTest case relies on a null result. The existing pay assertions should keep passing unchanged.